Our shared RecyclerView base adapter is too thin for the list adapters built on it. The home list adapter expects to set flag bits on it, to name a row layout per view type through getLayoutRes, and to cast the base adapter's own header and footer rows to BaseViewHolder. Today those rows are plain anonymous holders, and there is no typed per-item bind and no payload-aware bind. Right now subclasses either fail to compile or have to redo the header/footer checks themselves. I want the base adapter to carry that common behaviour so subclasses only describe their own items.

Today BaseListAdapter holds the items list and a retry listener. Its onCreateViewHolder builds a match-parent FrameLayout, sometimes with a centred ProgressBar, and wraps it in an anonymous RecyclerView.ViewHolder. The two-argument onBindViewHolder does the header/footer work, including wiring the retry click. Nothing else is shared. There is no notion of per-adapter flags, no way to ask the base for an inflated row layout, and no typed hook that hands a subclass its T item.

The home list adapter now calls setFlagBits(1, 0) in its init block and overrides getLayoutRes. It also casts super.onCreateViewHolder(...) to BaseViewHolder for unknown view types. So the base has to provide those members, and every holder it creates has to be a BaseViewHolder. The cheapest way to get that is to return new BaseViewHolder(row) instead of the anonymous subclass. The progress-bar logic stays as it is. For layout-driven rows, I check getLayoutRes(viewType) > 0 first and inflate with parent and attachToRoot false. The default returns -1, so existing subclasses keep getting the FrameLayout row.

For flags, setFlagBits(flag, value) should replace only the bits named by the mask, as flag & value | flags & ~flag. Other bits stay untouched, which is what the home adapter relies on when it clears bit 1. hasFlag needs all bits of the mask set, not just any of them. I also keep simple showHeader, showFooter and autoLoadMore setters so hosts can describe their list. Whatever reads those values still needs a look across the project.

For binding, I override the payload variant of onBindViewHolder rather than ask every subclass to do so. It first calls the two-argument onBindViewHolder, so header/footer and retry handling always run. Then it looks up items.get(position). Only BaseViewHolder rows whose item is neither a FooterType nor a ViewType marker go on to the subclass. An empty payload list means bindItem, and otherwise bindPayloads, which by default rebinds the whole item. The cast to T is unchecked. That is acceptable because marker objects are filtered first, but it does assume the items list holds only T plus those markers. The view type passed along comes from holder.getItemViewType(), not from recomputing it.

HeaderWrapperAdapter must now forward the payload overload to the inner adapter for non-header rows. Otherwise partial updates would never reach bindPayloads. It can also take a plain header view instead of the fragment. TagPostListFragment and the home adapter have to match the new names and the real RxJava and ARouter types. Other subclasses probably need a check that none of them already defines a bindItem or getLayoutRes with a different meaning.

A test should pin down several things. setFlagBits must leave bits outside the mask unchanged. hasFlag must be false when only part of a mask is set. A positive getLayoutRes should produce an inflated BaseViewHolder, and -1 should give the FrameLayout row. Footer and marker items must never reach bindItem. A non-empty payload list should route to bindPayloads, and an empty one to bindItem.